Rows in lists built on the shared data-binding adapter never update once they are drawn. A row whose layout watches LiveData, such as the chat answer's 重新生成 button or the selection mark on a history row in 管理 mode, shows whatever the value was at bind time and ignores later changes. Rows should follow their LiveData the same way the page's own binding does, so these controls appear and change while the page is open.

Right now CommonAdapter inflates each row binding with DataBindingUtil, sets the item and click variables, and calls executePendingBindings. It never gives the binding a lifecycle owner. Data binding only observes LiveData expressions when a lifecycleOwner is set, so a row reads each LiveData once and then stops. That fits a row that gets a "regenerate available" flag or a "picked" state after binding and then never redraws. The page's own binding already follows its LiveData, so the row should use the same owner. In onCreateViewHolder the parent RecyclerView is attached to the page's view tree, and I can take the owner from parent.findViewTreeLifecycleOwner(). I'll store it on the adapter rather than threading it through the constructor, so no subclass or call site has to change. Probably every view holder lives under the same owner anyway.

In bind, the owner has to be assigned after the variables are set. If the owner is already started, assigning it triggers binding right away, and doing that before the item is set would evaluate against stale or empty variables. findViewTreeLifecycleOwner can return null, for example when the list isn't attached to a tree that has an owner. In that case the row keeps today's one-shot behaviour. Tests should check two things. In the chat, the first answer shows 重新生成 and tapping it re-answers in place. In history's 管理 mode, touching one row's mark switches only that row to the selected art, and 删除 then removes just that row.